The clip model exposes its video file location through a vaguely named "path" accessor, which makes it unclear at call sites what the path points to. Callers such as the trimmer screen should read the video path through an accessor that says so, with behaviour unchanged.

The trimmer activity reads the clip's location in two places. When it receives a "FinalMeta" result, it calls loadVideoInfo only if trimFile is non-null and getPath() is non-empty. Setup, which runs on every resume, makes the same check before togglePlayback, setupVideo and setting the trim listener. VideoProject's path getter and setter are being renamed to name the video path explicitly, so these two checks must switch to getVideoPath(). Otherwise this file stops compiling. I could keep getPath() as an alias, but two names for one field would bring back the ambiguity, so I'd rather have a single accessor.

The null and empty guards keep the same meaning, so a clip without a path is still skipped. Other callers need the same update: the preview activity, the sound-sync activity (which also uses the renamed setter) and the pick adapter. It is probably worth checking that VideoProject's parcel code still round-trips the field. A test should confirm that a parcelled clip with a path loads in the trimmer and that an empty path skips loading.